The model classes in weather.model, such as SubscriptionSku, depend on the UI screen class AccountScreenKt for the null-safe comparisons in their equals methods. This ties plain data classes to UI code. The model layer should do equality checks without any dependency on the UI.

SubscriptionSku.equals compares sku and period through AccountScreenKt.equalsNullSafe, a helper that lives in app.weather.ui. The same pattern shows up in Sunrise, Sunset, Adcode, Ultraviolet, Alert, Precipitation and other model classes. So the whole model package imports the account screen just to get a null-tolerant equality check. That dependency runs in the wrong direction, and it would break or drag in UI code if the screen file were moved or trimmed.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only the first is null, and otherwise calls equals, which should match what equalsNullSafe probably does. I would still check that helper's body to confirm it has no special cases. I'll swap the import and the calls in every model class and leave the price comparison and the rest of equals as they are. After that, equalsNullSafe may have no callers left, but that still needs a look. Tests should pin down that equals holds for two null skus, fails when only one side is null, and holds for equal non-null strings.